The app uninstall page is out of step with the rest of the clean-up code. It stores its app rows in a type whose name suggests a video size event. Its running-app and WeChat garbage lists are typed with the old app-manager and wx-manager garbage beans, even though the cache query now hands back the shared clear beans. It also pulls its sort popup and confirm dialog from places the other screens no longer use. The page should work with the same app record, garbage beans, popup and confirm dialog as the other tools, so it builds and behaves as before.

Right now the fragment keeps everything about an installed app in `VideoSizeEvent`. That covers `appList`, `selectedList`, the `msgAppAdded` handler case that casts `msg.obj`, and the list arguments of `sortBySize`, `sortByDownCount` and `sortSystemAppsToTop`. Rows are built in two places. One path starts from a package name through `getApplicationInfo`. The other walks an `ApplicationInfo` and falls back to the package name when `loadLabel` gives null. The garbage fields `wxGarbageList` and `runningAppList` are typed as `SubGarbageInfo` and `AppGarbageInfo`. The sort menu is a `Popup`, and the confirm dialog comes from `app.dialog`.

The root problem is type drift. `NorveTixFragment` already gets `List<UninstallAppInfo>` from `AppContextHolder.getUserApp`. It reads `AppCacheQuery.getAppCache` as a list of `GarbageItem` and `QueryAPkFile` as a list of `OneLevelGarbageInfo`. The new file-list activity imports `ConfirmDialog` from `com.health.aimanager.manager.videomanager`. This fragment still names the older types, so its garbage fields no longer match what `AppCacheQuery` returns. Its app rows also use a class whose name has nothing to do with uninstalling.

I could write small converters between the old and new beans and leave the fragment's types alone. That would keep two parallel models alive and spread copying code around. I'd rather retype the fragment directly: `UninstallAppInfo` for rows, `GarbageItem` and `OneLevelGarbageInfo` for the garbage lists, `ConditionPopup` for the sort menu, and the videomanager `ConfirmDialog`. Then every screen shares one vocabulary. The sorting logic itself stays as it is. Only the generic parameters of the `Comparator` instances and list declarations move. The descending-size and descending-download-count comparisons, and the stable "return 0 on ties" behaviour, are untouched.

A few spots need care. The `msgAppAdded` cast has to agree with whatever the loading code puts in `msg.obj`. Both construction sites therefore have to switch to `UninstallAppInfo` together, or the handler throws a ClassCastException at runtime instead of failing the build. I still need to check that `UninstallAppInfo` offers everything the fragment calls: `getSize`, `getDownCount`, `setAppName`, `setPackName`, and whatever `sortSystemAppsToTop` uses to flag entries. `ConditionPopup` has to take the same four constructor arguments (activity, options, current condition, text view). It also has to expose a nested `ConditionClickListener` with `onPopupWindowDismissListener`, because the popup is built lazily and given its listener only on the first call. The videomanager `ConfirmDialog` probably has the same API as the `app.dialog` one, but I should confirm the methods the uninstall flow calls on it.

The import of `GarbageAdapter` from `app.ixbenix` stays. Other files move in step: `NorveTixFragment` switches to the new garbage beans, the new APK screen uses `OneLevelGarbageInfo`, and the new file-list screen uses the videomanager dialog. Any remaining references to the old `VideoSizeEvent`, `AppGarbageInfo`, `SubGarbageInfo`, `Popup` and `app.dialog.ConfirmDialog` across the project still need a search before anything is deleted.

For testing, the key points are these. The fragment must compile against the new types. Apps added one at a time must stay in descending size order after each insert. Choosing the download-count sort must order by `getDownCount` descending. Flagged entries must move to the front while keeping their size order. An app with a null label must still show its package name. Picking a sort condition in the popup should update `conditionText` and re-sort, and the popup should be built only once across repeated opens.